Entity tags cannot control how many decimal places a numeric value shows when it is filtered for display. Users want to set `filterMinimumFractionDigits` and `filterMaximumFractionDigits` on tags that format numbers. Tags that do not support these attributes should reject them as invalid arguments, as they do for other filter attributes.

The argument check in EntityBaseTag walks each filter attribute in turn. It fetches the value through its getter and, if the value is non-null and the argument name is missing from the tag's `lookup` set, adds a string of the form `argument='value'` to `invalidArguments`. The two new fraction-digit attributes need exactly this treatment, so I add two blocks in the same pattern at the point where the `filterDisplayIfFalse` block sits now. Because that block gives way here, I need to check that `filterDisplayIfFalse` is still validated elsewhere in the method. Otherwise it would stop being reported.

For this check to compile, the base tag needs getters for both attributes. The tag library descriptor probably needs the attributes declared. The lookup lists of tags that accept them need the names added, and the filter or formatting code has to apply the digit limits. A test should confirm two things: a tag whose lookup lacks these names reports each one with its value when it is set, and a tag that accepts them reports nothing.